In the photo editor, pressing Done in the text screen without typing anything still goes on to build a text sticker on the picture. TextActivity hands back no bitmap in that case, so there is nothing to show, and the result is probably a crash or an empty sticker. Done with no text should simply return to the editor with no sticker added. A related point: when a sticker is in edit mode, tapping the frame beside the picture should leave edit mode. The tests should cover both, using a picture sized more like a real photo.

When the text screen returns with code 777, EditActivity reads TextActivity.croppedBitmap, wraps it in a BitmapDrawable, builds a StickerItem and adds it to stickerView. Nothing checks for a missing bitmap, and the result Intent never carries the image. So when nothing was typed, TextActivity.croppedBitmap is null and the code still builds a sticker from it. The fix I want is an early break in that case when the bitmap is null. The editor then stays as it was. I will also extend the comment there, because the null meaning is easy to miss. Checking for empty text on the text-screen side would be a second guard, but the editor is the place that consumes the static, so it should defend itself.

For the test, I start the editor, click textButton, set TextActivity.croppedBitmap to null, deliver RESULT_OK for the started activity, idle the looper, and assert that stickerView.stickers is still empty.

The second test is about tapping beside the picture. I set stickerView.inEdit to true, the way a new text sticker leaves it. Then I send a down and up at (2, 2) on frameLayout and assert that inEdit is false. For this to mean "beside", the picture must not cover that corner. The current fixture is 60 x 40, and I am changing it to 600 x 400. The picture then shrinks to the frame's width, is centred, and leaves a band with empty space above and below. I still need to confirm that the touch handling clears inEdit for such a tap and does not need a production change. The save test checks the height of the cropped band as width × 400 / 600, so its comment and expected value move to the new size.